The first toast our UI message handler shows is created with a raw duration of 5000 rather than one of the documented toast durations. The framework does not document this value, and it does not match later reused toasts. Every toast, whether text or string resource, should use the standard short duration.

Both showToast(int) and showToastText(CharSequence) lazily create a single shared toast. The first call passes 5000 to Toast.makeText, apparently meant as five seconds. But the toast API only documents Toast.LENGTH_SHORT and Toast.LENGTH_LONG, not milliseconds. The system probably treats any other value as short, so the "5000" misleads readers and invites lint warnings. The reuse branch in both methods already calls setDuration(Toast.LENGTH_SHORT), so only the very first toast differs in how it is set up.

I could switch to LENGTH_LONG to honour the apparent five-second intent. But that would make the first toast disagree with every later one. Matching the existing else branch keeps behaviour uniform, so I am passing Toast.LENGTH_SHORT at creation in both methods and leaving the reuse logic alone. A check should confirm that the first toast and a reused one both report LENGTH_SHORT from getDuration(), for both the resource and text paths.